The article feed adapter still depends on the old listener contract. It imports ArticleContentListener from app.listener and calls showSurvey when a survey is tapped. Hosts have been moved onto the consolidated listener interface, which uses onSurveyClicked. The adapter needs to follow, so survey taps reach the host and the feed compiles again.

Today ArticleFeedAdapter imports app.listener.ArticleContentListener. Its onSurveyClicked handler forwards the tapped Survey to listener.showSurvey. The shared interface now lives in the listener package. It declares onArticleChanged, showEmission, onSurveyClicked and onPromoSelected, and has no showSurvey. The hosts implement it: the article detail activities, LiveFragment, VideoFragment and HomeFragment, and each of them already sends onSurveyClicked to EmissionHandler.openSurvey. So the adapter's import and its survey call are the two places still on the old names, and both break the build.

I only need to point the import at listener.ArticleContentListener and call listener.onSurveyClicked(article). I could keep a showSurvey alias in the interface, but that would force every host to implement two methods for one event. The other click paths in the adapter, such as head articles, promos and emissions, probably need the same check against the new method names. A test should confirm that tapping a survey item calls onSurveyClicked on the listener with that same Survey.